The request API names don't match what they do. The handler that fires when a request is sent is called a pre-filter or check handler. Request fields carry unrelated names such as cityName and retryCount. The timeout hook is labelled as a start hook. Names should state each role so callers wire handlers and options correctly.

In ResponseWaiter, the AbstractRequestFilter the caller passes in is stored as preFilter. The forwarding filter the waiter hands out is called checkHandler. Elsewhere in ServiceRequest the same mismatch runs through everything. The AbstractRequestFilter is called successHandler, and the AbstractResponseFilter is called progressHandler. RequestBuilder puts timeout into APP_ID and cacheMode into TIMEOUT. This already led RequestBuilder to construct the waiter with arguments whose names do not line up with their positions. The behaviour is correct, but every reader has to translate. I rename rather than add aliases, because the names are actively wrong and keeping both would preserve the confusion.

In the waiter I rename preFilter to sentCallback and checkHandler to sentHandler, and I rename the constructor parameter to match. ForwardingRequestFilter must read sentCallback. RequestBuilder must assign waiter.sentHandler and waiter.successHandler to the matching renamed fields. The public setters on ServiceRequest change names too, so existing callers of the old setters still need a look. A test should check three things. The sent filter passed to the waiter is the one invoked by ForwardingRequestFilter. A timeout still makes await throw RequestTimeoutException. The intent extras carry the same values as before.